Task priorities from the config JSON are never loaded. The "priorities" block reads the status entries again and writes them over the status lists. Status options end up replaced and no priority options exist. Priorities should be parsed on their own and kept apart from statuses, so both drop-downs show the right choices.

In TaskConfigData, the code reads priorityArray from "priorities", but then it checks statusArray for null, loops over statusArray, and calls setStatusList and setStatusListEnabled with the results. So the status lists set just before get replaced by copies built from the status entries, and priorities are dropped. TaskConstants has no place to hold priorities, so I need priorityList and priorityListEnabled fields with setters there. Then the block should use priorityArray for the null check, the loop bound and getJSONObject, and store the results through the priority setters.

I am keeping the same parsing and isEnabled split that the status block uses, because priorities are the same DropDown shape. If "priorities" is missing, optJSONArray returns null and the block is skipped, so the priority lists stay unset. Callers that read them probably need getters and a null check, and I still need to look at that. A test should feed distinct status and priority arrays and check that each list keeps its own ids and its own enabled subset.